When API help pages are patched, embedded images and other resources given as inline `data:` URIs have their references rewritten as if they were relative paths. This breaks the embedded content. Data URIs should be left exactly as written, the same way absolute links and in-page anchors already are.

`patchLink` reads the attribute value from the element. It returns false, leaving the value unchanged, when the value is empty, starts with "http", starts with "#", or starts with "base64". Anything else is treated as a relative reference and rewritten using the locale and `helpURLPrefix`. A standard inline resource looks like `data:image/png;base64,...`. It starts with "data:", not "base64", so it misses every skip and gets rewritten into a broken URL.

The fix is to add a "data:" prefix check to the existing early-return condition. I keep the "base64" check in case some content relies on it, and I update the comment to mention data URIs. Matching "data:" with the colon avoids skipping a relative path such as "data/file.html". The match is case-sensitive, as the existing checks are. A test should confirm that a `src="data:image/png;base64,..."` value stays untouched and that `patchLink` returns false for it. It should also confirm that a relative path starting with "data/" is still rewritten.